The HUD's revive dialog sits in a field called racePanel, its tip bubble in messageBar, and revive prices in GameConfig.skillPrices. Those names mislead anyone reading the death and revive flow. Rename them so each name says what it holds, with behaviour left exactly as it is.

In HudStage the ReviveDialog is held in a public field named racePanel. That is easy to confuse with the RaceProgressBar statusPanel. The local variable inside ReviveDialog's pay handler has the same name. The TipPanel is called messageBar, and refreshReviveCost indexes GameConfig.skillPrices even though those are revive prices. ScreenSetupRunnable calls refreshReviveCost, animateIn or showReviveDialog through owner.racePanel and then adds that panel to the stage last, so it draws on top. I'm doing a pure rename to reviveDialog, tipPanel and revivePrices rather than wrapping the dialog in accessors, because every caller already reaches the public field directly.

Every reference has to follow. That covers HudStage itself, ScreenSetupRunnable, RewardPromptDialog, RewardConfirmListener, ReviveDialog and its doc comment, GameConfig, and the play test that sets reviveCount. Call order and conditions stay identical. The existing RaceEndJobsTest for the infinite revive should still pass once it uses the new field name.